In the room avatar view, `setPlayed` uses a local variable named `played2`, which says nothing about what it holds. Rename it so the name tells readers it is the effective "show played mark" value. Behaviour must stay exactly the same.

Today `setPlayed` copies its `played` argument into `played2`. When `RoomManager.customScript` is set and `played` is true, it forces that copy to false. It then writes the copy into `user?.played` and uses it, together with a check that the user is not the owner, to decide whether `playedView` is visible. The name `played2` hides the fact that this is the adjusted value, with custom-script suppression already applied. A reader has to trace the branch to learn how it differs from `played`.

I'm renaming it to `showPlayed` and leaving the logic alone: the same condition, the same assignment to `user?.played`, the same owner check. I could rework the branch into a single boolean expression, but that goes beyond a naming fix. The variable is local to this one method, so no other code needs to change. Existing behaviour checks should still pass: in a custom-script room the mark stays hidden and the stored flag is false, and owners never see the mark.